The goods filter model keeps its selection state in fields named with a "filterSecond" prefix: filterSecondSelected, filterSecondRangesSelected, filterSecondOneSelected, filterSecondRangesOneSelected, filterSecondRangesOneShortcutSelected and filterSecondRangesShortcutSelected. The prefix no longer describes anything: these fields simply hold the current filter selections and the copy used by the single-filter values screen. The odd names make the filter code harder to read and to talk about. The fields should get plain, consistent names, and every screen and delegate that reads or writes them should use those names. Filtering behaviour must stay exactly the same.

The single-filter values view model reads and writes the selection through the goods filter object in many places. It uses filterSecondOneSelected to build the multiple, stores and single blocks, to decide whether a radio or checkbox is checked, and to swap the value on a single-choice click. It uses filterSecondRangesOneSelected and filterSecondRangesOneShortcutSelected for the range gauge, the shortcut tags and the header state. It compares these fields against goodsFilterAtStart to tell whether anything changed. It clears them in removeFilter. Finally it passes them back through FilterOneResult, merging the range map into filterSecondRangesSelected. None of that logic is wrong. The only problem is the names.

The prefix is confusing, and it appears in more than one place. The list screen view model copies filterSecondSelected into filterSecondOneSelected before navigation. The delegate builds chips and query strings from filterSecondSelected and filterSecondRangesSelected, and it copies the current selection into the "One" fields before the single-filter screen opens. So I rename the fields on the goods filter model itself and update every reader: this view model, the list screen view model, the delegate, and probably anything else that touches the model, which I still need to search for. Comments that mention the old names, such as the one about the values screen reading the "One" field, should change with them. I keep the class names as they are, FiltersSecondOneViewModel and FiltersSecondViewModel included. I also keep the FilterOneResult parameter names (filterSelected, filterRangeSelected, filterShortcutRangeSelected) and buildRadioItems' other parameter. Renaming classes or the result contract would widen the change past its purpose.

I could add the new names as aliases and leave the old fields deprecated. But with the callers all inside this feature, a straight rename keeps one source of truth and avoids two names for the same mutable collection.

This should be a pure rename, so the aliasing has to stay exactly as it is. The list screen assigns the "One" field from the main selection by reference. In the result, the ranges map is mutated in place through also, and the entry for filterSecond.value's uniqueId is removed when the one-range map is empty. The unchanged check relies on content equality against the start snapshot. If any of these accidentally becomes a copy or a different field, the behaviour changes without any visible error. It is easy to mistype filtersRangesSelected in a spot where filtersRangesOneSelected belongs, or the other way round, in the result block and in the delegate's copy. I check each of those pairs by hand. Persistence also needs a look. If the goods filter is parcelled, saved into state or serialized by field name, renaming could break restoring old saved data. In that case the serialized key may need to stay pinned.

Once the model is renamed, the compiler will flag any reader I miss, which covers most of the risk. The remaining risk is a swap between two fields that have the same type.

Tests should pin the behaviour, not the names. Clicking a single-choice value must replace any earlier selection with the same valueKey. removeFilter must clear the range entry, the matching shortcuts and the matching value keys. The header must show unchanged after a change is undone. The FilterOneResult must carry the one-screen selection, and its range map must drop or merge the current range exactly as before. The delegate's chip and query building, for example brands with ids 3 and 7 giving "brands:3,7", should give the same output under the new names.